The exporter can drop queued messages when writing to the output file fails. PrintWriter does not throw on write errors, so the exporter still treats those messages as exported and removes them from the queue. The writer can also stay open if an exception happens partway through the run. A failed write should keep the message queued for the next run, and the file should always be closed.

Right now the run opens a PrintWriter over a FileWriter, takes the MessageQueue, and for each message calls export( message, out ). A true result sends the message into removedMessages so it leaves the queue. PrintWriter swallows IOExceptions and only sets an internal error flag. So if the disk fills up or the stream breaks, export can return true for a message that never reached the file, and that message is lost. On top of that, out.close() runs only on the normal path, so any exception in the loop leaks the file handle.

I'll require both export returning true and out.checkError() being false before I count a message as removed. checkError also flushes, which makes sure buffered data actually hit the stream before I decide. It stays sticky after the first failure, so every later message stays queued too, and that is what I want. Switching to a throwing Writer would be a bigger change, because export takes a PrintWriter. I'll wrap the body after the writer is created in try/finally so close always runs. A test should use a writer that fails and check that the messages remain in the queue.